RoundOffFragment, like several other dialog fragments, inflates its layout and sets its toolbar title through raw integer resource IDs. These values are unreadable and break quietly whenever resources are regenerated. The fragment should refer to its layout and title by named resource references so it stays correct and maintainable.

Right now RoundOffFragment.onCreateView passes the bare integers 2131558560 to inflater.inflate and 2131821655 to getString for the toolbar title. Those are hard-coded copies of generated resource IDs. Nothing ties them to an actual resource, so if R is regenerated after resources are added or reordered, the fragment can inflate the wrong layout or show the wrong string, and nothing catches it at compile time. Switching to R.layout.fragment_round_off and R.string.round_off_title makes the compiler resolve them. It also lets a reader see which layout and title are used. The rest of onCreateView stays as it is: window features, soft input mode and the findViewById for R.id.toolbar.

I'm fixing this the same way in NoteEditFragment, PasswordCheckFragment, InvoiceDefaultsFragment and others, so every fragment stays consistent. I still need to check that fragment_round_off and round_off_title exist in the resources with the names I'm using, or the build fails. There is no runtime logic to test beyond a compile check and opening the dialog to confirm the expected layout and title appear.